Three gaps in the tracking SDK need fixing, with tests to cover them. Calling isInit() through ReporterProxy on a reporter that has not been initialised should simply answer false; today that call cannot be used safely. An order reported to the ByteDance AppLog checkout event should carry whether the purchase succeeded. A failed order should reach AppLog with that flag too, and also reach our own order reporting. An OAID passed to SDKParameters at init should appear in the device parameters once the tracker starts. Integrators rely on all three behaviours.

ReporterProxy drops every call except init while the wrapped reporter is not initialised, and it returns null for the dropped call. Its own comment admits the problem: isInit returns a primitive boolean, so a null result fails when it is unboxed. The one method a caller would use to ask "am I ready?" is therefore the one that cannot be asked before init. I could special-case isInit by name, but checking method.getReturnType() against boolean.class is more general. It answers Boolean.FALSE for any dropped boolean call and keeps null for everything else. The IReporter javadoc has to state this as well. Other primitive return types would still fail on unboxing. That probably needs a look, but no other one is pressing right now. In the test that checks events sent before start are dropped, I'll assert that a fresh ReporterProxy bound to a TianJiReporter reports isInit() as false. That pins down the new rule.

For orders, the AppLog checkout event should end with the success flag. In the ByteDance-channel test I'll report one successful order and one failed order. I'll expect both "checkout  CNY 7 true" and "checkout  CNY 1 false" in AppLog.events, and I'll wait for two order events rather than one. That shows a failed order is neither dropped nor missing its status. The code that builds the checkout call and sends order reports still needs a look, to make sure a false status goes through both paths.

SDKParameters can take an OAID at init. Once Tracker.start() runs, that value should show up in DeviceInfo.INSTANCE.params under "oaid", just as the cached OAID already does in the test before it. A new test will reset TestHost, then init with SDKParameters("config-oaid") plus a TJParam, start the tracker, and assert the value. Resetting first matters, so that no OAID left over from an earlier test hides a missing handoff.